Callers of the class persistency service have to wrap filters in explicit arrays, and they have to pass a parent key even when they just want the single object matching a unique filter. Looking up by one or several field/value pairs should read naturally. A parentless lookup should be possible. A spelled-out alias for getting the transaction executor would also help readability.

Today the interface declares read and readAll with a trailing FieldValuePair[] parameter, so every caller builds `new FieldValuePair[] {...}` by hand. There is no read that omits the parent key. Switching those trailing parameters to varargs keeps the existing array-passing callers source-compatible, because a varargs parameter still accepts an array. The implementing class in ClassPersistencyService needs the same signature change on its overrides. I also add read(tx, FieldValuePair...) without a parent. The implementation can simply delegate to the parent-key variant with a null parent, cast to Object so the call resolves to the three-argument overload.

There is a subtlety with overloads. read(tx, Object, FieldValuePair...) and read(tx, FieldValuePair...) both accept a FieldValuePair as the second argument. A call like read(tx, pair) could be ambiguous or bind to the parent-key variant, treating the pair as a parent key. A single-pair default overload, read(tx, FieldValuePair), wins as the most specific non-varargs match, and it forwards to the varargs form via an explicit array. The existing single-value read overloads further down still need a check against this. The transaction() default just returns tx().

Tests should pin down a few things. read(tx, pair) must reach the parentless lookup. read(tx, pair1, pair2) must also work. The parent-key read must still behave as before when given an explicit array.